The mock-call test in CallTest, which rings, plays, takes a gift and closes when its video ends, opens the main screen differently from the rest of the class. It keeps its own local copy of the main activity and adds it to the opened list by hand. That local hides the class's shared main-screen reference, so later lines and teardown may not see the screen this test opened. The import block also has a stray second group that imports YloActMain twice. The test should use the class's shared main-screen reference like the other tests, and the imports should be one clean, sorted block.

Right now aMockCallRingsPlaysTakesAGiftAndClosesWhenItsVideoEnds signs in with RTM and records the balance. It then declares a local `YloActMain main = TestBackend.openMain().get()` and pushes that activity into `opened`. The class probably already has a field named `main` that other tests set from `TestBackend.openMain()` and that cleanup relies on. The local shadows that field, so in this method the field is never set. Later uses of `main` get the bare activity, not the handle the rest of the class works with. If teardown finishes or resets through the field, this test's main screen gets the wrong cleanup, or only the cleanup that comes from `opened`.

The fix is to assign the field directly with `main = TestBackend.openMain();` and drop the manual `opened.add`. The other option is to keep the local and also set the field. That keeps two names for one screen, and the hand-added entry in `opened` can double up with whatever the field-based teardown does. Matching the other tests is simpler. I still need to check that every later use of `main` in this method fits the field's type. Any place that treated `main` as the activity itself probably needs `main.get()`.

The imports have a second group after the Agora and RxJava imports. It brings in RongChatHelper, the mock message beans, YloBaseApplication and the mock call activities, and it repeats the YloActMain import. I'll move each of these into its sorted spot in the app.util and com.fu.ylo groups and delete the repeated YloActMain line. This is a tidy-up only and changes no behaviour. The io.rong imports stay where they are.

After the change the test should still wait for `RongChatHelper.currentUser` and reset `YloBaseApplication.launchTime`. It should then drive the mock call through ringing, playback, the gift and the auto-close when the video ends, and check the balance against `before`. The check that matters is that the main screen this test opens is the one the shared teardown closes, so later tests in the class start from a clean state.